When the end date is cleared in the calendar period filter, the period is open at one end and the results screen fails to show events. It should list the same events that a closed period would, keeping each multi-day event once.

In getSections the code computes fromDate and toDate by filtering filterRequest.filters for the "event_date" field, then indexing with get(0) and get(1). The comment already assumes there are always two such filters. A period open at its end leaves only one event_date filter, so get(1) throws an index-out-of-bounds exception and the section building fails. A period with no event_date filter at all would fail at get(0). The safe calls after get do not help, because get itself throws before they are reached.

I'll switch both lookups to getOrNull, so a missing bound simply becomes null. The later code already handles a null filterRequest, which gives null dates, so a null toDate probably takes that same path and keeps period events once. I'll still check how the date comparisons below treat a null fromDate or toDate. I'll update the comment to match. The test should run init with a single "ge" event_date filter, wait for either data or an error, and check that it yields the same values as the closed November period.